The switches card fragment no longer builds against the reworked switch view, presenter and adapter APIs. The view contract now hands over a read-only list of switch presentables. The adapter's items are set as a property instead of through a setter. The presenter constructor has renamed named arguments. The card has to compile again and behave exactly as it does now.

Today CardSwitchesFragment implements updateSwitchesList with a MutableList<SwitchItemPresentable>. It collapses the card with toggleCard(false) when the list is empty. It then passes the list to the adapter through setSwitchesAdapterItems and calls notifyDataSetChanged so every row is rebound. The presenter is built with named arguments itemMapper and pollingMapper. The interface and classes on the other side of these calls are changing: the view method takes a plain List, the adapter exposes a switchesAdapterItems property, and the presenter constructor names its parameters presentableItemMapper and pollingSwitchesMapper. Each of these is a compile break here.

I only adapt the call sites and keep the existing flow. An empty list still collapses the card and still reaches the adapter, so old rows are cleared, and the full rebind stays. I could copy the list into a mutable one instead, but that would hide the contract change. The fragment never mutates the list, so a read-only type is the honest signature. SwitchesFragment needs the same adapter property change, and its presenter constructor renames itemMapper to allDevicesSectionedMapper and pollingMapper to pollingSwitchesMapper. A test should check that an empty list collapses the card and leaves the adapter empty.